Tapping the header of the share panel does nothing. The official-account header that the open-share-panel API sets up never responds, because its listener goes to a slot the dialog does not use for clicks. The header tap should open the account.

In the share panel handler, the helper builds a RecyclerDialog with the title and icon URL and then assigns a listener to its headerListener field. It does this first with a d_2 built from the helper, the accountId and 3. Later, when accountId is non-empty, it does it again with a ClickDispatcher built from the same arguments. The dialog probably dispatches header taps through its clickListener field rather than headerListener. That would leave these assignments unused, and tapping the header would do nothing. The cleanest fix is to assign to clickListener in both places. I don't want to add extra wiring inside the dialog to forward from headerListener, because the dialog's own contract is the better anchor.

Both assignment sites need the change. The later one overwrites the first when accountId is non-empty. When accountId is empty, the d_2 listener from the first assignment stays in place. I still need to check the RecyclerDialog class to confirm clickListener is what fires on header taps, and to see whether headerListener is used elsewhere or should be removed. A test should open the panel with an account_id, tap the header, and verify that the listener built with that accountId is invoked. It should also cover the case with no account_id, where the first listener is left as set.